The group member list's view holder names the TextView that shows a member's real name `usertype`, but it holds `realname`, not a user type. Elsewhere, nearby messaging adapters use unclear local names. Rename things so each name says what it holds, with no change in behaviour.

In IMGroupParentAdapter's getView, the holder field `usertype` is bound to the `address_realname_content` view and then set to the member entity's `realname`. The name is a trap because `usertype` also means something else nearby: the click listener passes a "usertype" extra of "3" to ContactInfoActivity. Renaming the field to `realname` in IMGroupParentViewHolder and at both of its uses in this adapter makes the binding read correctly. I am leaving the intent extra key alone, because ContactInfoActivity reads it by that string, so changing it would break the lookup.

While I'm at it, I'll tidy related names with the same low-risk approach. The `search` and `intent02` Intent variables become `intent`, the `_msgType` constructor parameter becomes `type`, and `_result` in IMMsgAdapter becomes `response`. All of these are local renames with identical behaviour. The check is that it compiles and that the group list still shows nickname and real name in the same slots.